The binary input stream returns wrong data. Single-byte reads give bytes 0x80 and above as negative numbers, so a stored 0xFF cannot be told apart from end of stream. A bulk read that ends exactly on a full block makes later reads return wrong data. Both read paths should return the stored bytes correctly.

The single-byte read returns the raw byte from m_buffers, and Java sign-extends it to an int. Values of 0x80 and above come back negative, and 0xFF comes back as -1, which callers treat as EOF. Streams then stop early on any 0xFF byte. Masking with 0xFF gives the expected 0-255 range, so -1 can only come from the real end-of-data branch. I won't change the storage to a wider type, because the fix belongs at the point where the value leaves the stream.

In the bulk read, m_readIndex is set to chunkSize masked by CHUNK_BLOCK_SIZE - 1. When the final copy fills a whole 4096-byte block, the mask turns the index into 0 while m_readPosition stays on the same block, so later reads probably see that block's bytes again. Setting the index to chunkSize leaves it at the block end. I still need to check that the single-byte read and the next bulk read both move to the following block when m_readIndex equals CHUNK_BLOCK_SIZE. Tests should read back 0x80 and 0xFF as 128 and 255, then get -1 at the end. Another test should bulk-read exactly one full block and confirm the next read returns the following block's first byte.